The listener interface on NavigationBarView that reports item selection has an unclear name, `c_2`, and it shows up in implementers and in the Javadoc link of AvoidFastItemSelectedListener. It should carry a readable name that says what it does. That way the listener classes and docs are easy to understand and keep consistent.

Today AvoidFastItemSelectedListener implements NavigationBarView.c_2, and its Javadoc links to c_2#onNavigationItemSelected(MenuItem). The name tells a reader nothing. Only the method name, the class name and its Javadoc show that this is the item-selected callback. The home activity DalneTiaHomeActivityV3 also implements c_2 next to COUIFloatingButton.OnMainButtonClickListener. So the unclear name leaks into more than one place. I'm giving the nested interface in NavigationBarView the name OnItemSelectedListener, which matches what it does. I'm not wrapping it in a new alias interface, because that would leave two names for the same contract.

The rename needs to reach the interface declaration itself and every implementer and reference. That covers the Javadoc {@link}, since a stale link would break doc generation. The method name onNavigationItemSelected stays as it is, so existing overrides should keep compiling. The remaining work is mostly a project-wide search for any other use of c_2, probably including setter calls on NavigationBarView. The check is simply that the build compiles and that item selection still reaches the listener.